When a response body can't be parsed, the caller gets a "转换异常" transform error from sendErrorMessage. Execution then continues into the generic error branch, so a second error follows. A parse failure should produce only the single STATUS_TRANSFORM_ERROR report, so callers don't handle one failure twice.

In onResponse, a non-empty body is parsed inside a try block to pull out statusCode. If that throws, the catch prints the stack trace and calls sendErrorMessage with STATUS_TRANSFORM_ERROR, but it does not leave the method. Execution continues with status still 0 and statusCode still empty. The StringUtils.isEmpty check skips the Integer.parseInt, and the body lands in the generic error branch further down. That branch reports a second error for the same failure. The fix is to return right after sending the transform error. I prefer that to moving the rest of the handling into the try block or adding a flag. The early return keeps the remaining flow unchanged and matches how the catch is already meant to end the handling.

The comment above status says the value stays 0 when statusCode is "absent or empty". A missing key probably makes the parse throw, depending on how the try reads it, so that case now ends in the catch and returns. The comment should therefore mention only the empty case; I still need to confirm how the try reads the field. A test should feed a malformed body and assert exactly one error callback, carrying STATUS_TRANSFORM_ERROR. It should also check that a well-formed body with an empty statusCode still reaches the generic error branch.